The data board identifies its three charts, amount, tar and count, by bare integers: 0, 1, 2, and -1 for "none". The same numbers appear in the fragment, the view model, the chart adapter, the chart card view and the chart title layout. Nothing ties them together except matching comments, so a wrong digit in any one place would silently send the wrong stats to a chart. The manager already has named values for these types but keeps them private. The charts should refer to one shared, named definition so that the mapping cannot drift, with no change in behaviour.

Today the fragment sets the type on each title and chart by literal. The amount chart gets 0, the count chart 2 and the tar chart 1. The typeCheckListener switches on idx with the same literals and hands it to loadChartData. On the first load it passes -1 for the amount chart. The view model's loadStats defaults type to -1, routes 2, 0 and 1 to countStats, amountStats and tarStats, and sends the map to all three otherwise. ChartAdapter keeps statType at -1. It shows spend for 0, count for 2, and tar for everything else. ChartCardView and ChartTitleLayout also default type to -1. The fragment relies on a comment saying "0 amount, 1 tar, 2 count". The order 0, 2, 1 in the fragment's setup makes a slip easy.

SmokingRecordManager already declares TYPE_NONE = -1, TYPE_AMOUNT = 0, TYPE_TAR = 1 and TYPE_COUNT = 2, but as private consts. The real cause is that the one authoritative definition cannot be seen from where the numbers are used. So I make those four constants public rather than adding a new enum or a second set of constants in the UI layer. A Kotlin enum would be cleaner in theory. But OnTypeCheckListener passes an Int. ChartCardView.type and ChartTitleLayout.type are Int properties, and loadStats takes an Int. Switching to an enum would touch every signature and possibly any XML or other callers that set type, which is more churn than this needs. Public const vals keep every value identical. They inline at compile time, so the when branches stay constant patterns.

In the fragment I import the four constants. I replace the literals in the title and chart setup, the three when branches in typeCheckListener, and the first-load call, which passes TYPE_NONE. I update the comments to name the constants instead of restating the numbers. The other sites change the same way. loadStats defaults to TYPE_NONE and matches TYPE_COUNT, TYPE_AMOUNT and TYPE_TAR. ChartAdapter starts at TYPE_NONE and matches TYPE_AMOUNT and TYPE_COUNT. ChartCardView and ChartTitleLayout default to TYPE_NONE. The comment in ChartTitleLayout's click handler changes to match.

Some edge cases need to stay exactly as they are. The first load sends TYPE_NONE, so the view model fills all three stats maps from one call, and that only works because TYPE_NONE falls into the else branch. The adapter's else branch treats TYPE_NONE as tar, and I leave that alone; this is a rename only. Each chart's type must still equal the idx its title reports. Setting both from the same constant makes that easier to keep. I should also grep for any other -1/0/1/2 uses of chart type that I have not converted yet. Layout attributes or other screens that set type probably deserve a look.

A test should pin the values of the four public constants, so that nobody renumbers them quietly. It should check that loadStats with each of TYPE_AMOUNT, TYPE_TAR and TYPE_COUNT updates only the matching LiveData, and that TYPE_NONE updates all three. It should also confirm that the fragment's title and chart types pair up as amount, tar and count.